The message list activity's entry point for fetching messages is being renamed, and this refresh/load-more listener still calls it by its old name. Its two callbacks need to call the activity under the new name, and its documentation should say so, so the listener keeps compiling and behaving as before.

MessageListRefreshListener implements OnRefreshLoadMoreListener and forwards both callbacks to its MessageListActivity. onRefresh calls loadMessages(true) and onLoadMore calls loadMessages(false), so the only difference between the two is the boolean flag. The activity's method is becoming requestMessages, probably alongside other changes in the activity that this file does not depend on. Once that rename lands, this listener no longer compiles unless it follows.

I'm not keeping a loadMessages alias on the activity just for this caller. That would leave two names for one operation. Instead I switch both calls to requestMessages and pass the same flags as before: true for refresh, false for load more. I also update the KDoc on the class and on both overrides so they name the new method. Any other callers of loadMessages in the project still need a look. A test should check that onRefresh reaches requestMessages with true and onLoadMore reaches it with false.